Two tests in MobsTest have names saying the phoenix feather saves its holder from death. That is misleading: the feather is used up and keeps the player's inventory for sixty ticks. Rename both tests so they match that behaviour and don't mislead readers.

The first test, phoenixFeatherInHandSavesItsHolderFromDeath, puts a stack of two PHOENIX_FEATHER items in the main hand and reads the level's GameRules. Reading the game rules fits a check on the keep-inventory rule better than a check on survival. The second test gives a player no feather, hurts them for 1000 and asserts isDeadOrDying, then checks the off hand. Its name says the off-hand feather "also saves", which repeats the same wrong idea. I still need to read both test bodies to confirm they assert that the feather is used up and that inventory is kept for sixty ticks before I put that into the names.

This is a rename only. The test bodies and the feather logic stay as they are, so the tests pin down the same behaviour under accurate names. The new names are phoenixFeatherInHandIsUsedUpAndKeepsInventoryForSixtyTicks and withoutAFeatherTheHolderDiesAndAFeatherInTheOffHandIsUsedToo. Nothing else refers to these method names, so no other file needs to change.